Several things in the game's base activity go wrong at runtime. Gamepad sticks and buttons do nothing unless events are fed straight to the GL view. The advertising id is never looked up at start, so analytics events go out without it. Chartboost receives start, resume, pause and stop twice. After the player leaves the safe-mode screen, device calls such as toasts no longer reach the game. The game should take controller input through normal dispatch and fill in the advertising id on its own. Chartboost should hear each lifecycle event once, and device services should work again on return.

In onCreate the activity builds mGLView, sets its config chooser and renderer, and makes it the content view. Nothing ever gives it focus. Android sends key events and joystick motion to the focused view. A controller press that goes through the activity's dispatchKeyEvent or dispatchGenericMotionEvent therefore never reaches the view's onKeyDown or onGenericMotionEvent, even though those handlers work when called directly. The fix belongs right after setContentView: make the view focusable in touch mode, so touch use does not drop its focus, and then request focus. The device-services test should stop calling the view's handlers and dispatch through the activity instead. It should check that the button bits set and clear, and that the stick axes read 0.25 and -0.5.

The advertising id reaches FTTDeviceManager only through an outside SetGAID call, so the negative-revenue analytics record may carry no advertiser_id. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. I'll use a small static AsyncTask that receives the application context and not the activity, so it can't leak the activity. It does the lookup in the background and calls SetGAID in onPostExecute on the main thread. I'll run it on THREAD_POOL_EXECUTOR so a slow Play Services call doesn't hold up other serial AsyncTasks.

The task's results should match what the safe-mode screen already reports. Limited ad tracking gives the same placeholder text. IOException and the two Play Services exceptions give an empty string. That way SetGAID always receives a value and never null. The analytics test can clear sGAID, build the activity, and idle the main looper until GetGAID is no longer null. Then it can check that both GetGAID and the event's advertiser_id equal what AdvertisingIdClient returns.

For Chartboost, onStart, onResume, onPause and onStop each call mAdSupport and then FTTChartboostManager directly. mAdSupport probably forwards these to Chartboost already, so the SDK hears each event twice. I'll drop the direct calls and keep the mAdSupport ones. onDestroy needs the opposite choice. I'll remove mAdSupport.OnDestroy and keep FTTChartboostManager.onDestroy, which probably also does a reset that mAdSupport's own destroy path lacks. I should still check what mAdSupport.OnDestroy does besides Chartboost before removing it, so that no other ad network loses its teardown.

After safe mode, FTTDeviceManager probably still points at the safe-mode activity. When that activity finishes, toasts and other device calls go to a dead activity. Calling FTTDeviceManager.SetActivity(this) at the top of onResume points it back at the game every time the game comes to the front. It costs little on a normal resume. The safe-mode test can keep the game's ActivityController and exit safe mode. It can then pause and resume the game with window focus and send a toast. After idling the looper, the latest toast text should be "back in the game".

Nothing else in this file changes. onStart and onStop still call mGooglePlusManager. onDestroy still shuts down mFBAudienceManager and mMoPubManager. The safe-mode branch in onCreate also stays as it is. The new imports are Context, AsyncTask, IOException, AdvertisingIdClient, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The ads-identifier dependency is probably already on the classpath, because the safe-mode screen uses AdvertisingIdClient.